The record width for quote points is hard-coded as the literal 24 in P122382Filter. History units use a literal 44 the same way across several files. If a unit's layout changes, every copy has to be found and fixed by hand, and a missed one quietly breaks parsing. The width should be defined in one place, with the unit itself.

Today P122382Filter works out how many whole records the point list holds by dividing its length by 24. It takes the smaller of that and msg.getPointsCount(), then copies each 24-byte slice into a fresh buffer for QuotoDataUnit.disassemble. The 24 appears four times. It only stays correct as long as it matches what QuotoDataUnit actually decodes, and nothing ties the two together. The history side has the same issue with 44 in P122372Filter and HistoryFileUtil.

I want QuotoDataUnit to own a SIZE value of 24, probably a public static final int. The filter would use it for the division, the buffer length and the offset. HisDataUnit gets the same treatment for 44. Putting the width on the unit class is better than a constant local to the filter, because other readers and writers of these units could then share it. The behaviour has to stay the same: a null list gives zero records, a trailing partial record is ignored, and the declared count still caps the loop. A test should check that 100 bytes with a large declared count give 4 points, and that a null list gives none.